After a successful onward booking, the passenger gets no confirmation. The app builds the confirmation text but never sends it anywhere. It should send that message to the passenger by SMS and by email, as it already promises to do.

In the success branch of OnwardTicket, the code sets the PNR field and then calls String.format with the msg_format resource, filling in from and to places, PNR, seat number, pickup and the other fields. The result is thrown away, so the formatted confirmation is computed and lost. The fix is to keep that string in a local and pass it to onwardSMS with the phone number and to sendEmail with the email address. Those helpers probably already exist in the fragment, so I reuse them rather than build a new sending path. ReturnTicket has the same discarded-format bug and needs the same treatment, using returnSMS and sendEmail.

I place the sends before the return-booking id is parsed. If a later parseInt throws, the onward confirmation has still gone out. A test should drive a full booking and check that a message is handed off to both channels. It should also check that the text contains the PNR and the seat number.